The tap handler in the default branch of `ProcessingAction` still expects the old field-state type in its first object slot. Callers now pass a different state object there, with differently named accessors and fields, so this branch no longer matches what it receives. Tapping a text field has to keep working as before. An unfocused tap requests focus. A focused tap shows the keyboard. When enabled, a tap outside selection mode moves the cursor to the tapped offset and switches to the cursor handle if the field has text.

For the default kind, the action casts `first` to `FieldState`. It uses `hasFocus()`, `keyboard`, `handleMode()`, `layoutResult()`, `valueHolder`, `onValueChange`, `delegate` and `handleModeState`. It then reports the tapped offset, collapses the selection through `FieldValue.copy(..., Ranges.pack(offset, offset), 5)`, and sets `HandleMode.Cursor` when the text is non-empty. The state object that now arrives in that slot is a `ConnectionViewModel`. Its members carry other names: `getLoading()`, `networkMonitor`, `getPhase()`, `getLayout()`, `stateStore`, `timeoutAction`, `locator` and `phase`. The holder's current value is read as `command`. Why these names map to focus, keyboard and so on is unclear from here, but the mapping is one-to-one. I am only re-pointing each access and keeping the control flow as it is.

I am not changing `FieldState`, and I am not adding an adapter around the new object. That would be a second layer that has to stay in step with the real type. Casting straight to the type that is actually passed keeps this branch as thin as the other kinds. The callback is now typed as a plain `kotlin.jvm.functions.Function1`, so I need that import. Its `invoke` takes an `Object`, which is fine for the copied `FieldValue`. The `networkMonitor` value is still cast to `DelegatingKeyboard` before `show()`. Whether every instance really is one still needs a look. So does the cast of `holder.command` to `FieldValue`.

Edge cases stay as they were. The focus flag is read a second time after the focus request. A null layout skips the cursor move. Empty text leaves the handle mode unchanged. A test should check four cases. An unfocused tap only requests focus. A focused tap calls `show()` when a monitor is present. With `flag` set outside selection mode, the offset callback gets the computed offset and the selection collapses to that offset. The mode becomes `Cursor` only when the text is non-empty.